The task list loader is written against single-letter base-class members (a superclass named `a`, fields such as `h`, `i`, `l`, `m`, `k_2`, methods such as `a()`, `d()`, `e()`, `f()`). It reaches into loader internals directly instead of going through the documented loader lifecycle. As a result it does not read as a normal support-library `AsyncTaskLoader`. It is hard to check against the documented lifecycle, and it breaks as soon as those internals differ.

I want the loader to behave exactly as it does today while using the standard `AsyncTaskLoader` API, so it builds cleanly alongside the rest of the task-list code.

Today the loader extends a class called `android.support.v4.a.a`. It overrides methods named `d`, `a`, `e`, `g`, `h` and `f`. It reads bare fields: `h` as a context, `i` as a started flag, `k_2` as a reset flag, and `l` and `m` for content-change tracking. The meaning of these names is unclear from the names themselves. From how they are used, they probably correspond to the support library's `loadInBackground`, `deliverResult`, `onStartLoading`, `onStopLoading`, `onReset`, `forceLoad`, `cancelLoad`, `getContext`, `isStarted` and `isReset`.

The riskiest spot is in `e()`. It reads `l`, clears it, and ORs the value into `m` by hand. This mirrors what `takeContentChanged()` does, but it depends on private state that a real `AsyncTaskLoader` does not expose. I will use the public methods instead of keeping field access. Field access couples the class to internals and is the main reason the class does not fit with the rest of the code.

Behaviour must stay as it is now. `setTasks` caches the list first unless the loader is reset and the list is non-null. It skips delivery when the loader is reset and the list is non-null, and it calls `super.deliverResult` only when the loader is started. `onStartLoading` hands back any cached list immediately. It then forces a load if the content-changed flag was set or nothing is cached yet. `onStopLoading` cancels the load. `onReset` cancels and drops the cache, so the next start always reaches `forceLoad()`. The background load still opens its own `TaskDao` with the loader's context, builds one `Session` per cursor row, and closes the helper before returning. The trivial `forceLoad` override stays. The comments that name methods need to be updated so they refer to the new names.

Other code changes alongside this. Callers in the task list fragment now use `dao.helper` instead of `dao.dbHelper`, `getFragmentFactory()` instead of `getItemsProvider()`, and `adapter.getContext()`. Any place in this loader that touches `TaskDao`'s helper field still needs a look to make sure it uses the same name.

A test should pin down four things:
- A started loader with a cached list delivers that list at once, without reloading.
- A content-change notification triggers a reload.
- After a reset, the next start loads fresh data.
- Stop cancels any in-flight load.